The screen tests for the baselines plugin cover the rendered forms and the tree component markup. They do not cover the JSON that the pickers fetch afterwards. Nothing checks that the page service returns the top-level pages of a space and then the children of a page, each with its versions listed newest first and a flag saying whether it has children. Nothing checks that the group search returns matching groups while leaving out groups the user has already selected. These endpoints feed the page tree and the group selector directly, so a regression in either breaks the UI without any test failing. Tests for both are wanted.

Today ScreensTest drives the app through app.get with a user name and checks the HTML. It matches the baseline form fields by regex and confirms that renderTreeComponent carries the space id for DOC. The tree markup only gives the id. The actual tree data comes from gettoplevelpagesforspace and getsubpagesofpage under the pageService path, and the group picker calls groupService/searchGroups. None of those replies is looked at. I want to assert on structure rather than on raw strings, so I'll parse the bodies with Gson's JsonParser.

For the page tree I'll fetch the top-level pages of DOC using BaselineJobsTest.space to get the space id. I'll boil each entry down to its title, its versions array and its hasChildren flag. That gives one readable line, something like "Home [3,2,1] true, Release Notes [1] false", which pins the order of pages, the newest-first order of versions and the child flag all at once. I'll then take Home's id from the reply, not hard-code it, and ask for its subpages, expecting Guide with versions [2,1]. Guide's hasChildren is true, which probably depends on the fixture having a page below Guide. That needs a check against the setup data. A small static helper joins the entries with StreamSupport and Collectors, so both calls share the same format.

For the group search I'll query "Baseline" on page 1 as admin, passing baseline-viewers as already selected. I'll compare the reply to a parsed expected object, so key order and whitespace don't matter. It should hold only baseline-editors, with more false. That pins the case-insensitive match, the exclusion of selected groups and the paging flag. The imports for the Gson classes and the stream utilities go in alongside the ones already there.